The test harness builds the same anonymous request listener by hand in several places: the base test class's fetch, the module action test, and the start command. Each copy sends both finished and failed answers to one place. This boilerplate is noisy and easy to get subtly wrong. One shared, short way to collect a request's answer is wanted instead.

Right now `fetch` in `AppTestBase` creates a `WebCache.AsyncRequestAdapter` whose `requestFinished` and `requestFailed` both store the response in `answer[0]`. It then passes that to `CacheRequest` and waits with `TestSupport.await`. `ModuleActionsTest.send` and `StartCommand` repeat the same eleven-line adapter, differing only in where the response goes: `answers.add` and `answer.set`. The tests don't care whether a request finished or failed. They only want the response. So the natural shape is a helper that takes a `Consumer<CacheResponse>` and returns an adapter that calls it from both callbacks.

`TestSupport` already holds the waiting helpers and every caller uses it, so the helper goes there. It needs imports for `CacheResponse`, `WebCache` and `Consumer`. With the helper in place, `AppTestBase` no longer refers to `WebCache` directly, so its import goes. Behaviour must stay the same: failed responses still reach the consumer, so `fetch`'s await still ends on failure instead of hanging. Existing tests that exercise failing requests should keep passing unchanged.